The model classes in the belrenia package still rely on a separate in-house JSON annotation set (json.Exposed, json.JsonName, and json.SerializedKey elsewhere) rather than Gson's standard annotations. Field mapping should be declared with Gson's own Expose and SerializedName, so that the model layer uses one consistent set of annotations.

Right now PersonalizeWifiResponse marks its executeOperation field with json.Exposed and json.JsonName("executeOperationResponse"). The sibling model classes do the same, and BlockContent uses json.SerializedKey. I want every model to use com.google.gson.annotations.Expose and SerializedName with the same key strings. That is a rename of annotations with a swap of imports. The field names, key strings and class shapes all stay as they are, and so does CommonNetworkApiAttributes as the parent. customTitle and customDesc carry no JSON annotations now, and I leave them that way, because the app sets them itself.

Other files have to move in the same pass so the package stays consistent: OrderInformation, NetworkReadiness, StatusInfo, PostEula, Modem and BlockContent. I should check whether anything still imports the json.* annotations, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, then Modem's companyOwnerId, which has no Expose, would be skipped. A round-trip test should confirm that "executeOperationResponse" still maps onto executeOperation.